The metadata-building code in PublishChangesReturn names its member-metadata array s_bo_mem_0. The name is opaque and uses the s_ prefix, which in this class otherwise marks static fields such as s_metadata. Give the array a readable name, as is being done across the Currency_v1 business objects, so the slot-to-member mapping is easy to read. Behaviour must not change.

Inside the s_metadata == null branch, the code builds a two-slot IMemberMetadata array named s_bo_mem_0. It fills slot m_PublishChangesResponseType and slot m_MessageType through factory.createMemberMetadata, then passes the array to factory.createBusinessObjectMetadata with s_bo_meth_0. The array is a local, but its s_ prefix makes it look like a static field. The trailing _0 tells a reader nothing. Sibling classes such as PublishListRequestType, ListReturn and ShowRequestControlArea are being moved to plain names like members, factory and methods. I want this class to read the same way so that the comment about entry order reads naturally against the array it describes.

The change is a pure local rename from s_bo_mem_0 to members, made at the declaration, at both indexed assignments and at the argument to createBusinessObjectMetadata. The array size stays 2. The index constants stay the same, as do every createMemberMetadata and createBoMemberAccessor argument. I leave s_bo_meth_0 alone here, although it has the same problem and probably deserves the same treatment later. I still need to check that no other local in that scope is already called members, so the rename cannot shadow or collide with one. Because bytecode is unaffected, the only test that matters is that the class compiles and getMetadata still reports both members in the same order.